The with-divider preferences (mark and switch) do not agree with their shared helpers: the trailing padding, separator color and layout slot are called under different names and shapes. They should build against one consistent API, with the divider defaults named like Compose constants.

In this file, WithDividerSeparator draws a VerticalDivider whose end padding, height and thickness come from WithDividerDefaults. The withDividerTrailingPadding extension pads the end by trailingPaddingEnd. Both read the defaults under lowerCamel names. The callers have drifted. One passes dividerColor where the separator takes color. Both wrap a modifier as withDividerTrailingPadding(…), but it is an extension, so it should be chained with .withDividerTrailingPadding(). The layout slot is called basicComponent in one place and preference in another.

I keep the helper signatures as they are and fix the callers, since the extension form chains naturally. The slot name becomes main in both. I also rename the default values to PascalCase (DividerMarginEnd, DividerHeight, DividerWidth, TrailingPaddingEnd), which is the Compose style for constant-like defaults. Wherever WithDividerDefaults is declared, it needs the same renames, and I still need to check for any other readers of the old names. The mark trailing also has to use selected and onClick on RadioButton. This is mostly a compile fix. A test of the rendered trailing padding and divider size would confirm the values did not change.